The notification latency flags (back gesture, general notification, promotion) take their default minute values from the old latency-durations holder. That holder is being replaced by a shared set of default durations in the phenotype package. The flags should read their defaults from there, so the flag defaults and the durations the app uses keep matching until a flag is overridden.

Right now the static initializer of NotificationFlags builds three long flags through FlagsHolder.flagStore.d. Each one uses a LatencyDurations field converted with toMinutes() as its default: backGestureNotificationLatency, notificationLatency and promotionNotificationLatency. The comment says this is on purpose, so that the flag and the duration agree until overridden. The durations now live in com.google.android.apps.tips.phenotype.DefaultDurations, where they are named backGestureLatency, notificationLatency and promotionLatency. So I add that import, point the three defaults at it, and update the comment to match. I keep the flag names, the toMinutes() conversion and the string flag for new_tips_promotion_labels exactly as they are.

I could have kept a local LatencyDurations that forwards to the new holder. That would leave two sources of truth, and the comment exists to prevent that. I still need to check that every other reader of LatencyDurations moves over too. A test should check that each flag's default equals the matching DefaultDurations value in minutes, and that the flag keys are unchanged.